Navigation callbacks still type the navigator through the unclear alias z4.w_2 instead of androidx.navigation.NavHostController. Readers can't tell what object is passed, and the callbacks don't match the others being moved to the standard Kotlin and AndroidX types. They should name NavHostController directly.

In OrderNavigationAction, branch 2 clears the amount on CentralWithdrawVm and then casts capturedField1 to z4.w_2 before passing it to WithdrawOrderRoute.navigate. The default branch casts capturedField2 to z4.w_2 and null-checks it as "nav" before it reads the billNo. That type name says nothing. The route calls take a navigation controller, and sibling callbacks like NavigateLambda, ShareAction and MultiStateAction are moving to androidx.navigation.NavHostController in the same sweep. So I change only the cast targets and the local variable type here. I also considered leaving a local alias, but that would keep the confusion alive.

Behaviour must stay identical. Both the amount reset and the null check still run before any navigation, and the return values are unchanged. I still need to check that the Route navigate signatures now accept NavHostController, or every call site breaks together. A test should confirm that the withdraw branch clears the amount and then navigates. It should also confirm that a null nav in the default branch throws before anything is stored or navigated.